In the event list adapters, the local variable holding the current row's event is named `meotmp`, which is cryptic and hard to read. It should get a clear, descriptive name, the same in each adapter, so that `getView` is easier to follow and maintain. Behaviour stays as it is.

In `MyEventAdapter.getView`, the row's `MyEventObj` is fetched from `meolist` at `position` into a local named `meotmp`. That local supplies the title and `getStr_time` text and is then checked with `getClasstype` against "1000" and "1500" to choose the music or yoga icon, with the knowledge icon as the fallback. The name says nothing useful, and `MyCalActiveEventAdapter` has the same pattern under the same name. I'm renaming it to `eventObj` in both adapters so they read alike.

This is a pure rename inside each adapter's `getView`. I am not pulling the repeated `getClasstype()` calls into a separate local or switching to a switch statement. That would be a different kind of change, and keeping to the rename makes the change easy to verify. The null-safe `"1000".equals(...)` ordering stays as it is. No behaviour changes, so there is nothing new to pin down with a test. A compile, plus an existing rendering check if there is one, is enough. Other adapters probably still use `meotmp` and need a look.